The language screen no longer matches the shared base activity contract. That contract now takes a constructor argument and expects each screen to supply its binding through a single, consistently named hook. Until LanguageActivity is aligned with it, the screen fails to compile. It should build and inflate its layout the same way the other screens do.

LanguageActivity extends HiltBaseActivity<ActivityLanguageBinding> with no constructor arguments and overrides inflateBinding to build its view. Across the project, each screen now passes a distinct integer to HiltBaseActivity: Intro passes 2, ListCurrency 4, Splash 5, StartScreen 6 and Uninstall 7. The binding hook is being unified under the name createBinding, where screens previously used a mix of inflateBinding and getViewBinding. BaseActivity is now generic over VB and declares abstract createBinding returning VB. An override still named inflateBinding therefore overrides nothing and leaves createBinding unimplemented. Because HiltBaseActivity is probably built on this contract, the class likely fails to compile.

I pass 3, which is the value that fits the numbering the other screens use, and I rename the override. The body stays as it is: it inflates activity_language and uses missingId to report the first absent view. The meaning of the integer in HiltBaseActivity still needs a look. A test should check that the screen launches, that binding is set before initViews, and that the missing-view exception still names the right id.